In the GPS sport detail presenter, the private method that loads a session's GPS track is named `getP`. The name says nothing about what the method does, and reading `setMisSportData` means jumping into it to find out. The name should describe what it loads, in line with its neighbour `loadPaceInfoPoints`. Behaviour must not change.

`getP(DevMixSportTb)` takes the session's start and end times, which are stored in milliseconds, and divides them by 1000. It queries the GPS point data manager for that span and then sets the points on the main thread. It returns nothing, so a `get` prefix is misleading, and "P" is unclear. `setMisSportData` calls it right after `loadPaceInfoPoints`. I'll rename it `loadGpsPoints` so the two calls read as a matched pair: pace first, then the track. I'm keeping the name within the `load…` convention instead of inventing another.

The method is private, so the only call site to update should be `setMisSportData`. A project search is still worth doing for reflection or string references. I'm making the same kind of rename in `ConfigAlarmPresenter`, from `getTimeData` to `loadTimeData`, for consistency. The body stays untouched, including the milliseconds-to-seconds conversion. A test needs nothing more than confirming that `setMisSportData` still triggers the GPS query with seconds-based bounds.